The list screens signal their worker-thread results to their Handlers with bare integers: 257 for a page of rows, 258 for "no more data", 259 for an empty page, and 260 for any other reply. The same numbers repeat across the expert-share list, user rank detail, SMS history and other activities, and their meaning lives only in comments. This makes the handlers hard to read, and a typo would go unnoticed. I want these result codes to have one shared, readable definition that every screen uses. What each screen shows and does for each outcome should stay exactly as it is.

In ExpertShareActivity, getExPertShartList runs the request on a plain Thread and reports back through mHandler using literal codes. A non-empty list is sent as 257 with the rows in obj. An empty list is sent as 259. A reply that does not parse, or is not the expected success, is sent as 260 with the raw result text, and the JSONException path does this too through obtainMessage. The paging listener sends 258 when list.size() equals totalNum and totalNum is not 0. The handler then replaces or appends rows, or shows one of the toasts "暂时没有更多数据", "暂时没有数据", or the text in msg.obj. The doc comment above getExPertShartList describes the protocol by those same numbers.

The problem is not a wrong result but that the numbers carry the meaning. UserRankDetailActivity, SmsHistoryActivity, ExpertShareContentActivity and DailyMainActivity all use the same literals for the same outcomes. So each file repeats knowledge that belongs in one place, and someone reading a case 259 has to go back to the sender to learn what it means. I'll add named int constants in a shared constants class under common.constant and reference them on both sides: the send calls and the switch cases.

I could define private static final fields in each activity instead, but that would just copy the duplication into five places, and the codes mean the same thing everywhere. One shared definition fits better. The constants must be static final ints with constant initializers, because they are used as switch case labels, which need compile-time constants. I won't turn them into an enum, since Message.what is an int and the existing obtainMessage and sendEmptyMessage calls should keep working unchanged.

The values need care. Each handler also handles other codes: DailyMainActivity uses 2 through 5, and ExpertShareContentActivity has its own share branch and a 261 case. The shared constants must not collide with any of these inside a single handler, and if any code elsewhere still sends a raw number to these handlers, it has to keep matching. Keeping the old numeric values is the simplest way to get both. The exact values and any collisions in the other handlers still need a check. While I'm here, I'll update the comments that list the numbers, including the one on getExPertShartList and the ones in DailyMainActivity, so they name the codes instead. Any number still left in a comment that has no constant yet should be followed up rather than left behind quietly.

A test should pin down that behaviour does not change. A page with rows reaches the handler and fills the list, clearing it first on refresh. An empty page shows "暂时没有数据" and still calls saveInDB. Loading more when list.size() equals a non-zero totalNum shows "暂时没有更多数据" and stops the loading indicator. A bad or unparseable reply shows its raw text in a toast. The same four outcomes should be checked in the other activities that share the codes, including SmsHistoryActivity's use of arg1.